The label download path cannot be used from the rest of the app or from tests. The download class is private to its file, and the way it reaches the app's files directory no longer matches the store now that the store is an Android ViewModel. Label PDFs should download and save again into the app's "labels" folder, with the class reachable from other code in the module.

Right now DownloadLabelFile is a private class. Its run method builds an OzonFulfillmentApi from the seller's stored credentials, fetches the label bytes, and writes them to a timestamped PDF under filesDir/labels, with '/' in the display number replaced by '-'. AppStore now extends AndroidViewModel(app). It probably no longer has the plain `application` property that this code reads. So the call has to go through getApplication<Application>(), which means importing android.app.Application. Because the class is private, the notifying helper in the other file cannot construct it. I am making it internal so downloadLabelFileAndNotify can call DownloadLabelFile(...).run() directly in place of the old inner function. That keeps it inside the module without making it public.

DownloadLabelPdf gets the same two edits. Any other place that still reads store.application still needs a look. A test should check that the file lands under filesDir/labels with no subdirectory created from a slash in the number, using the fresh-application rule so each test gets its own filesDir.